The course filter panel has a bug in its subject, date and time lists. When rows are recycled while scrolling, ticking or unticking a box can also flip the checked state of a different item. The box's previous handler fires during rebinding and writes to whatever item that row last showed. The result is selections that appear or disappear on their own, and filters that do not match what the user sees. Each checkbox should change only the item currently displayed in its row. The fragment should also release its view bindings when its view is destroyed, so it does not hold on to stale views.

Each of the three adapters in FilterView (subjects, course dates and course times) has a `convert` that runs in a fixed order. It calls `holder.setChecked` with the bean's state, sets the text, and only then attaches a new `OnCheckedChangeListener` that writes into the captured `bean`. The comment in the subject adapter claims that replacing the listener on every bind is enough. The order is the problem. When a recycled row is bound, `setChecked` runs while the previous row's listener is still attached. If the new bean's checked value differs from what the box currently shows, that old listener fires and writes the value into the previous bean. So scrolling alone can corrupt another item's state, and anything else the listener does probably runs spuriously too.

The standard fix is to detach the listener before changing the checked state. I'll fetch the CheckBox from the holder, call `setOnCheckedChangeListener(null)`, then let `setChecked` and `setText` run, then attach the fresh listener as now. An alternative is a guard flag, or checking `buttonView.isPressed()` inside the listener. A flag adds state to three anonymous adapters. The pressed check misses changes made programmatically or through accessibility. Clearing the listener is local, needs no extra fields, and keeps the existing listener bodies as they are. I'll apply it identically in all three adapters, since they share the layout and the same pattern. I'll also rewrite the subject adapter's comment so it matches the new order.

Edge cases to consider. A freshly created holder has no listener, and nulling it is harmless. When the bean's state equals the box's state, `setChecked` does not fire anyway. Clicks by the user happen after binding, so they still reach the correct listener. Code that flips bean state and calls `notifyDataSetChanged` will now rebind without feedback loops. Whatever the listener body does beyond updating the bean still needs a look to confirm nothing relied on the spurious calls.

Separately, `onCreateView` calls `ButterKnife.bind` and discards the result, and `onDestroyView` only calls super. For a fragment, the bound RecyclerViews outlive the view hierarchy. I'll keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`. That needs the `butterknife.Unbinder` import. Nothing else in the file should reference the bound views after destroy, but that is worth checking.

A test should fill a list with more items than fit on screen, with mixed checked states. It should scroll so rows recycle, then assert every bean's `isChecked` is unchanged. A second check is that toggling one visible box changes exactly that bean. Recreating the fragment's view should also work without stale-view errors.